The ViewHolder constructor and the row-edit popup in RecyclerViewAdapter2 cast every findViewById result explicitly, for example to TextView or TextInputEditText. The compiler and lint flag these casts as redundant, and they clutter code that is already dense. We want these lookups to read cleanly without the casts, with the same views, the same text handling and the same popup behaviour. This is a tidy-up only: quantity, rate, amount and name should keep appearing and being edited exactly as they do now, including the already-formatted quantity text such as "2.000".

In the ViewHolder constructor, the adapter looks up item_qty, item_rate, item_name, item_amt and product_id and casts each result to TextView. The popup code does the same with popupView for the header and product name, which it casts to TextView, and for the three TextInputEditText fields pos_edit_text2 to pos_edit_text4. It then looks up the row's name, quantity, rate and amount views on view and reads their text. Each cast says again a type that the declared variable or field already gives.

These casts are redundant because findViewById is probably generic in the support or AndroidX version this project targets, so the target type is inferred from the assignment. I still need to confirm the compile SDK is at least API 26, or that the ViewHolder's view and popupView come from a framework with the generic signature. The project uses RecyclerView and TextInputEditText, so this is very likely true. Dropping the casts is the smallest change that clears the warnings. Moving to view binding or Kotlin synthetics would also remove them, but that would mean layout and build changes well beyond a cleanup. I'm keeping it to the casts.

One thing to watch is the field declarations. If a field such as item_qty_display were declared as a plain View, inference would still compile, and what the code can call on it would still be set by that declared type, as it is now. The later setText and getText calls would then fail to compile, so the compiler catches that case. A wrong runtime type is the other risk. Today a mismatched layout fails at the cast. Without the casts it fails at the inferred cast inside the assignment, which is the same ClassCastException at about the same point. Nothing else needs to change: the null handling, the popup setup with showAtLocation, and the string reads all stay the same.

No test really applies beyond a build and a quick manual check. I'll open the list, tap a row, and confirm the popup header shows the item name and that the quantity field shows the row's formatted text unchanged. An instrumentation test, if one exists, could check that the popup fields match the row's displayed name, quantity and rate.